Settings sent to an Oplayer watch through the v0_2 service locator reach a BluetoothDataSyncManager that is not the one on the GATT link. Its requests and replies can be lost or split between two managers. There should be exactly one Oplayer manager, and every caller should share it.

Right now v0_2 builds its own `dataSyncManager` with `LazyKt.lazy(SYNCHRONIZED, BluetoothDataSyncManager::new)`. BleScanController probably hands out a different instance from `switchManager()`, and that is the one it registers with the link. So code that goes through v0_2 writes or listens on a manager nobody wired up. The tests call `switchManager()` and then drive the GATT callback. They will catch this if a setting changed through the UI is not written, or a watch request is not answered.

I could add a guard so that two managers can't both be listeners. But that only treats the symptom. The simpler fix is to point v0_2 at a single shared lazy, `BluetoothDataSyncManager.instance`, which BleScanController also has to use. I still need to confirm that `switchManager()` reads that same `instance` and never constructs its own. I also need to check that nothing else calls `new BluetoothDataSyncManager()`. The lazy must stay thread-safe, because first access can happen from either the UI or a Bluetooth callback.